The date editor's three editing modes (date/time, time and calendar) each call differently named host helpers for the same three jobs: reading the edited field's data, painting a tiled field background, and reporting the active area after a key event. The host side now offers one name for each job, and the modes are out of step with it. Bring every mode, and the editor screen, in line so the date editor behaves exactly as before: same painting, same event results, same data. Also drop the screen's unused change-notification helper.

In DateTimeEditor almost every entry point starts by taking the edited DateField out of the host. It does this with host.getItem().getData(), and in item creation with a cast to DateEditorScreen first. That covers setOffsets, getCursor, setViewport, paintLayer, processEvent, advanceValue, retreatValue, onPointerDown and handlePointer. Painting uses host.paintField with DateEditorScreen.fieldYear. It is used for the whole bounds in format 3 and for the date and time boxes, each grown by 2, in formats 2/3 and 1/3. processEvent ends by passing the active array to host.updateKeys before it returns is_handled. TimeEditor does the same jobs under other names: drawEditor for its frame and reportArea after events. CalendarScreen uses updateKeys.

The cause is plain: one host operation goes by several names, depending on which mode calls it. The host is settling on getItemState for the item's data, drawTiled for tiled painting and fillBounds for reporting the active area. All three modes and DateEditorScreen need to move to those names in the same change, because the modes are only reached through the screen. If any one of them is left behind, the whole set falls out of step.

I am renaming the call sites directly rather than keeping the old names as thin forwarding methods on the host or on DateEditorScreen. Forwarders would let the drift come back: the next mode would pick whichever name it found first. I am also not hiding the DateField lookup behind a private helper in each mode. The cast repeats in many places, which is tempting to fold, but that is a separate clean-up. Leaving it keeps this change a pure rename that is easy to check. The mixed forms stay as they are: some sites cast host to DateEditorScreen and some call it directly. I only swap the method.

The behaviour has to carry over exactly. I need to confirm that drawTiled takes the same order, bounds then style then window, as paintField and drawEditor did. The format-3 focus highlight and the grown date and time rectangles depend on it. fillBounds must fill the int array the same way updateKeys and reportArea did. CalendarScreen and TimeEditor always return true after calling it, and DateTimeEditor returns is_handled, and none of that changes. getItemState().getData() must hand back the same DateField object, not a copy. advanceValue, retreatValue and finish write f.date straight into it, so a copy would quietly lose edits.

In DateEditorScreen the same rename goes through paintInto, enterEditMode, exitEditMode, commitAndExit, commitDate and getCalendar. notifyChanged, which called item.notifyStateChanged on the field, goes away. Before removing it I still need to search the project for callers. Any caller that relied on the MIDlet's item state listener firing would need another route, and that is worth a look rather than an assumption.

For tests, I would open the editor in each field format and check that the tiled backgrounds and the format-3 focus highlight paint where they did. Key events in each mode should still return the same handled flag and fill the active array with the same area. Stepping an unset date should set it to now. Pointer presses on the start and end items in DateTimeEditor should still move focus. Committing from the calendar and time modes should leave the chosen date on the DateField that the owner reads back.